The dialog fragment is cached once and reused for every later caller, even a different screen, so it keeps the first screen's context. When the system restores a shown dialog, it also fails because there is no public no-argument constructor. Each screen should get a working dialog, and restore should succeed.

Right now `newInstance` keeps a static `dialog` and, once it is non-null, returns it no matter what `context` is passed. A second activity therefore gets a fragment whose `context` and `local` belong to the first one, and `onCreateView` builds the `Dialog` view from that stale context. The only constructor is private and takes arguments. When the framework re-creates a fragment that was showing, it needs a public no-argument constructor, so restoring fails.

I keep the static cache so that repeated calls from the same screen still return one fragment. I also recreate the fragment when the stored `context` differs from the one passed in. I add an empty public constructor. A fragment made that way has null `context` and `local`, so `onCreateView` fills them from `getActivity()` and its application context, cast to `Bkw_Application`. The cast probably holds, but that still needs a check. Tests should cover three things: two calls with the same context give the same instance, a different context gives a new one, and a restored fragment builds its view without a null pointer.